The update dialog does not build yet because it refers directly to the downloaded-content editing screen, and that screen is not part of the build. Both "clear cache" buttons in the dialog need to keep opening that screen once it exists, but the dialog must compile without it. This matters because the rest of the app's startup and login flow is being brought into the build piece by piece.

Right now UpdateDialog imports DownloadedEditActivity and, in two places, the clear_cache positive button builds an Intent from that class. One is the dialog that offers installing an already-downloaded APK. The other is the branch that offers to keep downloading. As long as that activity is not in the build, the import alone breaks compilation. I could stub the activity or drop the buttons, but neither is good. The project already has a pattern for this: navigators and the splash screen start screens that are not yet built by class name, using Intent().setClassName with the fully qualified name. So I follow it here with "com.dalbevel.ui.downloadedit.DownloadedEditActivity". Once the class compiles, I can go back to the typed Intent.

While I'm in here, I'll guard currentActivity with a safe call. ActivityStack can probably return null, and then nothing should launch instead of the app crashing. The string name is only checked at runtime, so it must match the activity's package exactly and the activity must still be declared in the manifest. A test should press clear cache in both dialogs and check that the started intent's component is that class name. It should also check that nothing starts when there is no current activity.